The activity detail statistics view model no longer builds. Its date utilities moved to new packages, and the activity repository's week query has a different name. It needs to compile again, and hourly statistics must still load from the selected date's week of activity records.

Right now the view model imports DateTimeConverter from `datetime` and DateUtils from `util`. Other callers are switching to `workout.DateTimeConverter` and `app.util2.DateUtils`, and ActivityRepository itself now uses `app.util2.DateUtils`. The old packages are probably gone. `loadHourlyStatistics` calls `repository.listWeekByDate(date)`. ActivityRepository exposes `loadByWeek(Date)`, which probably covers the same need. So I point the imports at the new packages and call `loadByWeek`.

I'd rather not add a `listWeekByDate` alias to the repository, since that keeps two names for one query. `ChinaRegionHelper` keeps its `util` import; I still need to check that it really stays there. The week bounds inside `loadByWeek` also need a look. Its `queryBetween` includes both ends (ge start, le end) and sorts by date ascending, and `computeDailyMinutes` has to get the records it expects for `date`. A test should feed a week of ActivityEntity records and confirm the hourly totals for the chosen day. It should also confirm that an empty week gives all-zero hours.